The generated-style binding class for the ignition alert layout, like several sibling binding classes, touches data binding through `androidx.databinding.f` and `f.a` typed as `DataBinderMapperImpl`. These names are unclear and probably do not match the public data binding API, so the classes are hard to read and may not build cleanly. They should rely only on standard, public data binding APIs, and `bind` and `inflate` should keep working exactly as they do now.

Each static `bind` and `inflate` overload in `AlertIgnitionV2Binding` first reads `f.a` into a local `DataBinderMapperImpl mapper`. The comment says this "touches the data binding mapper so it is initialized before binding". It then delegates to the overload that takes a null component. The local is never used. `f` is an unclear name, and sibling classes use the equally unclear `DataBindingUtil.a`. I want every binding class to depend only on the public library surface. So I import `DataBindingUtil` and `DataBindingComponent` in place of `f` and `DataBinderMapperImpl`, and assign `DataBindingUtil.getDefaultComponent()` to a `DataBindingComponent` local.

I could drop the line altogether, since nothing reads it. I keep it because the comment records a wish to touch data binding before binding, and keeping it leaves every binding class the same shape. `getDefaultComponent()` can return null when no default component is set, which is harmless because the local is unused. The delegation to the null-component overloads does not change. The same replacement is needed in every binding class that uses either form, and the rest should still be checked for leftovers. A test should pin down that `bind(view)` and the `inflate` overloads still return a binding built from `R` layout resources, without errors.